The shared result and error types have been renamed: ApiResult's variants are now Success and Error, and ErrorInfo's variants drop their "Error" suffix. The potential-buyers screen's view model still matches on the old names, so it no longer compiles. It needs updating to match.

PotentialBuyersViewModel runs a when over the result of fetchPotentialBuyers. On ApiResult.SuccessResult it stores sellerRandomUserId and sorts potentialBuyers so the entries whose sellerAlreadyRated is false go to the end. On ApiResult.ErrorResult it clears loading, sets the error and sends ShowError. The sealed types in app.errors now call these variants Success and Error, and the repositories build them under those names. So this when refers to classes that no longer exist.

All I need here is to switch the two branch patterns to the new names. The branch bodies keep using result.data and result.error, which suggests the property names did not change, and the when stays exhaustive. The same rename goes through RatingUserFunctionImpl, UserRatingViewModel and the repositories. Other callers probably still need checking. A view model test covering both branches, including the sort order, would pin this down once it compiles.